Stepping to the next DICOM or auto window-level preset breaks on an image that has no presets of that kind. The CD viewer test disc has CT images with no window and no histogram percentiles, so this is easy to hit. When there is nothing to cycle to, the viewer should leave the current window level as it is and tell the user in the status bar that no preset is available.

Today WindowLevelCycler.next fetches the presets for the image, advances its index and returns presets.get(index). A comment says at least one preset is expected, so an empty list probably fails inside advance or on the get. The handler then passes whatever comes back straight to WindowLevelHandler.applyWindowLevel. The cause is that "no presets" is a normal state for an image, but neither the cycler nor the handler treats it as one. I will have next return null for an empty list and document that, so no index arithmetic runs on nothing, and drop the "at least one preset" note from its comment. I prefer null over an exception because the caller has to take a simple, expected branch, not recover from an error.

In WindowLevelPresetHandler, applyWindowLevel takes a message key besides the entry. On null it puts the localized text from Messages.getString on imageView.getMainframe().getStatusbar() and returns before touching the window level. DICOM and auto presets each get their own key, so the user learns which kind is missing. Both keys still need adding to the messages bundle. Reset and named presets keep their paths. A test on the three-image CD disc should press next-DICOM and next-auto, then check that the window level is unchanged and the matching status text appears.